Several composable bodies declare their composition-local handles with project-specific types such as ComposerLocal and ThemeLocal, not with the Compose runtime's own type. These handles should use the runtime's composition-local type across the codebase, so the code matches the library it calls.

In PlayerLayoutContent, the local read from ComposeConstants.localValue is declared as ComposerLocal. That type is unclear and is probably not the runtime's provided-local type. The same pattern appears in the other lambda classes, which read ComposeConstants.composerLocal, defaultLocal or DEFAULT_LOCAL, and ComponentAccessors.LOCAL_THEME. Those field declarations probably need to be retyped to the runtime's composition-local type. Until they are, a narrower type on the reading side would not compile. The value is never used after it is assigned, so behaviour should stay the same. It is only a typing fix.

I will declare the variable as ProvidableCompositionLocal and add that import. I am also importing MeasurePolicy and ComposeUiNode, to match the sibling files that need them for layout code. Other classes still need to be checked for leftover ComposerLocal or ThemeLocal usages. A test only needs to confirm that the build compiles and that the layouts render as before.